The app-update downloader prints temporary debug output to standard out. Every progress callback and every completion callback emits a "DBG" line with timestamps, URLs, paths and version info. The install-notification call is also wrapped so it prints a stack trace before rethrowing. This clutters the log on every download and was never meant to ship. Please remove the debugging noise. Downloading, completion handling and install notification should behave exactly as before.

Right now onProgress writes a "DBG" line with the current timestamp and the downloaded/total lengths on every callback. That is very chatty on a large APK. onComplete writes another line with the url, success flag, versionTag, path, exception, apkUrl and versionCode. In the success branch, the call to showInstallNotification sits inside a try/catch that catches RuntimeException, prints the stack trace to System.out and rethrows. Then a "DBG scheduling install" line is printed. None of this affects control flow. The catch rethrows the same exception, so removing the wrapper and calling showInstallNotification(this.downloadedLength, this.totalLength, path) directly keeps the same propagation.

I'm only removing the prints and the wrapper, not converting them to a proper logger. They were ad-hoc tracing and don't add lasting diagnostic value. The logic stays untouched: CommentCache.downloading is set when bytes arrive and cleared in onComplete. The versionCode/apkUrl match gate stays, and so does saving DOWNLOAD_SUCCESS_APK_VERSION_CODE after the notification. No other files change alongside this. A test doesn't need much. It should check that a matching successful completion still triggers the install notification and stores the preference, and that a failure still shows the download error.